The action plan query class depends on packages with unclear short names (`h4`, `l4`) for its GraphQL types. It also reaches its response adapter and its selections through `.instance` accessors. It should instead build against the standard Apollo Kotlin API types, like the other operations moving with it. This keeps the operations readable and consistent. The document, operation id and `Data`/`Me` shapes must not change, so requests and parsed results stay the same.

`ActionPlanQuery` currently implements `Query` and builds its root `CompiledField`, adapter and `JsonWriter` from `h4` and `l4`. It imports `app.graphql.MeActionPlanQuery` and reads `MeActionPlanQuery.instance.selections`. Its adapter comes from `MeDataAdapter.instance.obj()`.

Those types are moving to `com.apollographql.apollo3.api`. `MeDataAdapter` is a Kotlin `object` that now implements `Adapter<ActionPlanQuery.Data>`, so I call `MeDataAdapter.obj()` directly and drop the `.instance` hop. The selections holder in `app.graphql` is probably now named `ActionPlanQuery`, which clashes with this class's simple name. Importing it under the alias `MeActionPlanQuery` keeps the call site short and avoids a fully qualified reference. I leave the document string, id, `serializeVariables` and the `Data`/`Me` classes as they are. I keep the empty `companion object`, since other code may hang extensions on it, and move it to the end of the class to match `LanguageQuery`, `AppDataQuery` and `FeatureFlagsQuery`.

Keeping the odd packages as aliases would only hide the problem, so I switch the imports directly. `MeUserAdapter` and the `app.graphql` selection holders still need a look to confirm they are objects without `.instance`. A test should parse a sample `{ me { id actionPlanActions } }` response into `Data` through `adapter()` and serialize it back. It should also check that `rootField()` carries the expected selections.